When I create a goods item under 货品管理 and then switch back to the 库存管理 tab, the stock list does not show it. A category added since 库存管理 first loaded is missing too. Both appear only after a manual pull-to-refresh. 库存管理 is the page shown first, so users often create goods and return to it expecting to see them at once. The page should refresh its categories and goods by itself whenever it becomes visible again, with no pull needed. A regression test should cover this (Issue 59).

In StockManageByGoodsFragment, onHiddenChanged calls super and then passes a block to setOnLoadMore. The block checks isVisible && !hidden, then calls showLoading() and loadCategories(). The comment above it says the reload is meant to be posted to the UI thread, with the check made when the block runs. But setOnLoadMore, as its name says, probably registers a load-more callback rather than running anything now. So unhiding the fragment does not reload categories. At most it replaces the load-more handler with a category reload. That matches the symptom: new goods and categories appear only once some other refresh runs.

The fix is to do what the comment already describes: send the same block to getHandler().post instead of setOnLoadMore. It then runs once, soon after the hide/show change. The isVisible && !hidden guard is read at execution time, not at the moment of the change. I want to keep that deferral rather than call loadCategories() directly inside onHiddenChanged. At the moment onHiddenChanged runs, the fragment's visibility may not yet reflect the new state, so checking it directly could give the wrong answer. The comment was written around the post-and-check pattern, so restoring it is the smallest change.

Edge cases follow from the guard. If the user switches tabs quickly and the fragment is hidden again before the posted block runs, isVisible is false and the block does nothing, which is what I want. If the fragment is hidden, hidden is true and the block is skipped, so hiding never starts a reload. I should also check whether anything relied on the accidental setOnLoadMore registration. Load-more on this list probably has its own handler set elsewhere, and this call would have overwritten it every time the fragment was shown or hidden. It still needs a look, but removing the stray registration should only help.

Nothing else in the fragment should need to change. loadCategories() is presumably the same path the first load and the pull-to-refresh use, so the goods list should follow from the reloaded categories. I'll confirm that while testing rather than assume it.

The test belongs in CreateGoodsTest's multi-level goods flow. After opening goods for the account, I wait for StockManageByGoodsFragment to be present and showing "全部货品", so it has loaded once. Then I add a category "柑橘" on the fake server through GoodsStockArea, so the category exists only on the server and not in the fragment's loaded data. In the create dialog I pick 柑橘 from the layoutCategory dropdown via the latest popup window. I leave the rest of the existing flow and assertions unchanged.

After the saved goods are checked, I tap the SELF_INVENTORY_MANAGE tag. I then wait until 库存管理 shows both "柑橘" and "1、砂糖橘-大果", with no pull. This pins down that showing the page again reloads categories and lists goods created elsewhere. I take a screenshot named "stock-new-goods" and tap PRODUCT_MANAGEMENT again, so the remaining checks on the product card still run against 货品管理.